The field on ClockHandState that holds the underlying clock state is being renamed from `state` to `delegate`, and ScheduleContent2 still reads it under the old name. The schedule content has to keep compiling against the renamed field. Its behaviour must not change: hour values drawn modulo 12 while active outside mode 1, and the inner circle only in mode 0 while active.

ScheduleContent2 reads the underlying state through `settings.state` in two places. First, while laying out each item it decides whether to draw `items.valueAt(valueAt) % 12`, which happens when `isActive()` is true and `getMode()` is not 1. Second, it decides whether to add the inner-circle group, which needs `getMode() == 0` together with `isActive()`. With the field on ClockHandState now called `delegate`, both reads must use the new name. This is purely a rename. I keep the conditions exactly as they are, so the modulo rule and the inner-circle guard behave the same. I'm not adding a getter or an alias for the old name, because call sites that read the field directly are simpler and the other call sites across the project are being updated the same way.

Next I search for any remaining `.state` uses on ClockHandState elsewhere in the project. A good check is rendering in mode 0, mode 1 and mode 2, both active and inactive. That should confirm that 15 still shows as 3 only when active outside mode 1, and that the inner circle appears only in mode 0 while active.